The organization export still depends on its own table-export helper, while other CSV reports in the server write through a shared CSV writer. That leaves two helpers that do the same job, with different column contracts and possibly different quoting and header handling. I want the organization export to use the shared CSV writing. The columns, their order, their values and the export-time line at the top should stay as they are. This matters because there should be one place that defines how CSV files are written and escaped, and only one helper to maintain.

Right now OrganizationExporter declares a series of static anonymous `TableExporter.Column<OrganizationDetails>` instances, each with `getHeader()` and `getValue(org)`: name, notes, users, max_users, storage_gb, max_storage_gb, valid from/till, is reseller, reseller, and custom1–3. The export method rejects a null file, builds a `TableExporter` from `file` and `getColumns()`, sets the export time, writes the rows, and closes the exporter in a finally block. Write errors are logged there, not thrown. `getColumns()` fixes the output order.

The shared writer in `de.prinonor.powerfolder.pro.util` does the same job with a slightly different contract. Its `Column<T>` has `getName()` and `getData(T)`. The first line comes from `setTitle(String)` instead of an export-time setter, and the constructor takes a `Path` and a column list. So the migration is mostly renaming. The import changes, each column implements `getName`/`getData`, and `setExportTime(exportTime)` becomes `setTitle(exportTime)`. That last call only compiles if `exportTime` is a String and `file` is a `Path`. The signatures probably already fit, but I'll confirm that when I switch the type. The null check, the try/finally with `close()`, and the logging all stay as they are.

I could rewrite the columns with a small lambda factory, the way the new organization report utility builds its column list. I won't do that here. Several of these columns carry multi-line branching and comments that explain the no-organization handling, the truncating GiB division, and the short-circuit around the subscription. Rewriting them as lambdas would make the change bigger and the diff harder to review for no change in behaviour. I also don't want an adapter that keeps the old column interface alive, because the point is to end up with one contract. The other organization report has a different column set, so I'll leave it separate and not merge the two.

The shared writer has behaviours I should keep in mind. It writes the title only when it is non-null and non-empty. It writes the title and header only when the target file is new or empty, and it always opens in append mode. If the old helper truncated an existing file, re-exporting to the same path will now add rows after the old content without a new header. That needs a look. Values that contain a comma, a double quote, CR or LF are wrapped in quotes, with inner quotes doubled, and a null value becomes an empty field. This is the case that matters for the free-text notes column and the custom fields. The custom columns still check `getOrganization()` rather than `isNoOrganization()`, and they assume `getCustomFields()` is non-null. This migration doesn't touch that.

Other code probably still references `TableExporter`. I need to check for any remaining callers and move them too before that class can go away. Any place that implements the old column interface or calls `setExportTime` will break in the same way.

A test should export a small set of rows to a fresh temporary file and check the following. The first line is the export time. The header lists the column names in exactly the `getColumns()` order, with "reseller" before "is reseller" and notes last. A no-organization row shows "-" for name and blanks for max users, max storage, and the validity columns. Storage of 1.5 GiB exports as "1". A note containing a comma, a quote and a newline comes out correctly quoted.